The class that wraps one rewarded ad talks to the Google Mobile Ads SDK through types and methods with single-letter names, such as a reward package type called c, a listener type d, and calls like a() and b(). These are not the names of the public rewarded-video API, so the class probably won't build against the ads library. It is also very hard to tell which callback does what. It should use the SDK's real rewarded-video ad, listener and reward item types and their named methods. Loading, readiness checks, showing and the listener notifications should keep working as they do now.

Right now `rewardedAd` is declared as `com.google.android.gms.ads.reward.c`, even though it is assigned from `MobileAds.getRewardedVideoAdInstance(context)`. `createRewardedAd` registers an anonymous `com.google.android.gms.ads.reward.d` through `rewardedAd.a(...)`, and that listener overrides `a(b reward)`, `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `a(int)`. Loading goes through `rewardedAd.a(adUnitId, request.build())`, readiness through `rewardedAd.a()`, and showing through `rewardedAd.b()`. Why these names are single letters is unclear. They are not what the public reward package exposes, and both `a()` and `b()` mean different things depending on whether they are called on the ad or the listener, which makes the code easy to misread.

My fix is to type the field as `RewardedVideoAd` and register a `RewardedVideoAdListener` with `setRewardedVideoAdListener`. The reward callback takes a `RewardItem`. I keep every callback's body attached to the same slot it fills today. The reward callback becomes `onRewarded` and still calls `listener.onRewardEarned()`. `a()` becomes `onRewardedVideoAdLoaded` with its current try block. `b()` and `c()` become `onRewardedVideoAdOpened` and `onRewardedVideoStarted`. `d()` becomes `onRewardedVideoAdClosed` and still calls `onRewardedAdClosed`. `e()` and `f()` become `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. `a(int)` becomes `onRewardedVideoAdFailedToLoad`. On the ad object, the calls become `loadAd`, `isLoaded` and `show`. The alternative is to keep the letter names and explain them in comments, but that still wouldn't compile against the named API, so I don't consider it a real option. I also rewrite the comment above the listener so it names the real callbacks instead of `d()` and `a(int)`.

The null guards stay as they are, so `isLoaded()` still returns false before any ad exists and `show()` does nothing unless the ad reports it is loaded. `rewardGranted` is still reset to false right before `loadAd`. Other files probably reference the same single-letter API or rely on this class's methods, so I need to search the project for them and update them the same way. I also need to check that the ads dependency version actually provides `onRewardedVideoCompleted`, because older versions of the listener interface may lack it.

A test should use a mocked `RewardedVideoAd` and check several things. `loadAd` should receive the configured ad unit id. `isLoaded()` should be false when no ad has been created. `show()` should call through only when the ad reports loaded. Firing `onRewarded` should reach `onRewardEarned`, and firing `onRewardedVideoAdClosed` should reach `onRewardedAdClosed`. That confirms each callback kept its wiring.